The delete-account confirmation dialog on the account info screen has its buttons wired to the wrong click handlers. Pressing Delete should run the customer's account-deletion action, and pressing Cancel should only dismiss the dialog.

Right now the binding opens the delete-account dialog with `new AccountDialogClickListener(customer, 21)` as the Delete handler and `DialogClickListener2.CANCEL` as the Cancel handler. The handler types look swapped. The customer-bound index-21 action probably belongs to `DialogClickListener2`, which I still need to confirm has a (customer, int) constructor and that its 21 branch performs the deletion. The plain cancel behaviour should come from `AccountDialogClickListener`, whose single-index instances are prebuilt statics. I believe its index-1 branch is the dismiss path, but I need to check that.

For Cancel I could pass `listener1` directly. A name like that says nothing at the call site, so I'll add a static alias `cancelListener` that points to the same instance. That makes the intent readable without creating a new object or touching the index-dispatch logic. Other places that use `DialogClickListener2.CANCEL` stay as they are.

A test should check that tapping Delete dispatches index 21 with this customer through `DialogClickListener2`, and that Cancel goes to the `AccountDialogClickListener` index-1 branch without starting any deletion.